The stats job tests check that the daily-report form and the statistics screen open and work, but nothing checks the labels shown on them. A screen can lose or mislabel its figures without any test failing. The tests should also confirm that the expected Chinese captions appear.

In StatsJobsTest, the form test waits for the screen from Screens.awaitNext and waits until tvSubmit is enabled. It then fills etInput and submits. The statistics test opens DailyReportStatisticsActivity, waits for page(stats), and checks that "张伟" shows in exactly one of the tvWtj and tvYtj tabs. None of this looks at the captions, so a layout that drops "拜访总数" or "首签率" would still pass. The comment I'm adding says the visit figures stand under the words their fields name, in DailyReportDetail.

I'll use the existing Screens.texts helper and assert containsAll on a List.of the captions. Checking each view by id is the other option, but the contract here is about words, so text matching fits better. It also survives id renames. For the form, I check the captions after submit is enabled, so the layout has loaded. For the stats screen, I check after page(stats) is non-null, using "已填写日报人数", "未填写日报人数" and "员工姓名". The List import needs a look in the file's imports.